The sign-in sheet and nearby screens take nullable strings and screen values that callers always supply, so null checks pile up and the types hide what is really passed. These parameters should be plain non-null, while the redirect behaviour of the sign-in sheet stays as it is.

Right now handleRedirect in AuthViewModel takes url as String? and guards it with isNullOrBlank before checking that it does not start with loginRedirectUrl and calling onOpenUrl. Its source is probably the sheet's initialUrl, which I am making a non-null String in LoginSheet, so the null branch is dead. Narrowing url to String lets the check become isNotBlank. The blank guard stays, because an empty address still should not open the browser. deepLink is still set first on every call. I need to look at every caller of handleRedirect and of LoginSheet: anything that could still pass null now has to supply a real value or fail to compile.

The same tightening covers displayTime, screen and selectedTheme in TimeChangeScreen. Alongside it, the route helpers drop their ComposableLambda branch and always cast content to the function type. That cast needs a look to confirm it holds for every content passed in. Tests should pin down three cases: a blank url does not call onOpenUrl, a url starting with loginRedirectUrl does not call it, and any other url calls it once. Each case should also set deepLink.